The date helpers in `DateFormatUtils` have grown into a loose set of near-duplicate calls. Parsing and time-zone conversion go by different names at different call sites, for example `convertToTimeZone` in one place and `convertTimeZone` in another. Parsing a string and shifting a parsed date to a zone should each be a single, consistent operation. The cancel-items timeout check should behave exactly as it does today.

Today `checkTimeout` calls `DateFormatUtils.parseDate` with the literal-'Z' pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". A null result returns `TimeoutExpired(true, "")`. The parsed date then goes through `DateFormatUtils.convertToTimeZone(…, "UTC")`, which also returns `TimeoutExpired(true, "")` on null. The tracker mapper does the same thing through a differently named `convertTimeZone`. I'm collapsing both onto a string `parseDate` extension and a `Date` extension that converts to a zone. That extension reads the wall clock the device zone produced and reinterprets it in the named zone. It gives null only for an unknown zone id, which "UTC" never is. I prefer extensions over keeping object methods because the mapper and `DateFormatter` move to the same receiver-style calls. That way every call site reads the same.

The rule documented above `checkTimeout` must hold: a blank or malformed limit still blocks cancelling. Both early returns keep the `TimeoutExpired(true, "")` fallback. Tests should pin four cases. An empty or garbage limit is expired with an empty time. A limit in the past is expired. A limit in the future is not. And under a non-UTC default zone, the 'Z' timestamp is still treated as UTC.